In the building units list, rows sometimes show another unit's data. A unit with no occupant type keeps whatever owner or tenant name was last drawn into that reused row. A unit whose credit is missing, or is the literal text "null", keeps the previous row's credit amount, status label and coloured background. Scrolling therefore shows wrong names and balances next to units. Rows with no occupant type or no credit should show those fields empty, so every row reflects only its own unit.

In onBindViewHolder the adapter sets titleName only inside the switch on unit.occupantType, for the tenant and owner cases. The credit views (credit_status text and background, and credit text and colour) are set only when unit.credit is non-null and not equal to "null". The comments already admit that the null branches leave the views alone. Because RecyclerView reuses holders, a row bound for such a unit keeps the text and drawable from whatever unit was bound there before. That is the stale data users see.

The fix is an explicit else branch for each condition that resets the views. For titleName I set empty text. I considered reusing the "unknown" placeholder, but that placeholder means a known occupant type with a null name, and a unit with no type is a different case, so empty is more honest. For credit, I clear credit_status text, set its background to null so the green or red drawable goes away, and clear credit. I leave the credit text colour as it is, because the text is empty and every populated branch sets its own colour anyway. Resetting in the else rather than before the if avoids writing to the views twice on the common path. It also matches how the selection highlight is already handled later, where every non-selected row is reset. The comments need updating to say these fields are cleared.

A test should bind a holder with a tenant and a positive credit, then rebind it with a null occupantType and a credit of "null". It should assert that titleName, credit and credit_status are empty and that credit_status has no background. It should also check that a null credit behaves the same.